The Unity bridge activity's test suite does not cover two behaviours that the game relies on. One is opening the privacy policy: it should launch the in-app web screen at the privacy address carried in the remote config the SDK has loaded. The other is the log switch: debug lines should stop being printed while logging is turned off. Without tests for these, a regression in either one would go unnoticed.

Both behaviours already exist on the bridge: openPrivacyPolicy, plus the d logger paired with setLogFlag. Only the tests are missing, so this is test-only work in the activity test class. For the privacy case, openPrivacyPolicy probably reads the address from SdkManager.instance().configData. I can seed that with RemoteConfig.parse on a small JSON holding both shareUrl and serverUrl, giving them different values. That way the test also pins which field is used: the privacy page must come from serverUrl, not shareUrl. The launch probably goes through the main thread, so I idle the main looper before reading the next started activity. I check that the started component is WebViewActivity and that the address arrives under the empty-string extra key, which seems to be how that activity reads its URL. The singleton is shared, so I reset configData to null after the call so later tests don't inherit it. The reset comes before any assertion, which keeps a failed assertion from leaving the singleton dirty.

For logging, I call d once, turn the flag off, call d again, then turn the flag back on so the shared state is restored. ShadowLog should then hold exactly one entry under the prefixed tag _V_MyTag, and its message should be the first one. Asserting on that prefix also pins the tag format the logger applies. I need the imports for RemoteConfig and SdkManager.